The family account detail screen looks up its layout, views, title and label strings, and address-visibility icons through a separate resource-id holder instead of the app module's own generated resource class. Nothing checks that those holder constants match the real resources, so a renamed or regenerated resource can show the wrong string or icon, or fail at runtime with no compile-time warning. I want this screen to reference its resources directly from the pilot module's resources, like the other activities now being moved over, with no visible change in behavior.

This activity resolves every resource through nested members of `ResourceIds`. It uses `LayoutRes2` for the content view, `IdRes2` for the title, back button, account name row, counters, hide-address row and list, `StringIds` for the title and the his/mine trip list label, and `DrawableIds` for the open and closed eye icons. The logic around these lookups is fine. The problem is where the integers come from. `ResourceIds` is a hand-kept holder whose purpose is unclear, and no build step ties it to the resources the app actually packages. If its values drift from the generated ids, `findViewById` can return null or a view of the wrong type, or a string or drawable lookup can fetch the wrong thing. The compiler will not catch any of it.

The fix is to import `com.ixratia.ucar.pilot.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. If a name is missing, the build fails, which is the guarantee I'm after. I could instead check or regenerate the holder's values, but that keeps two sources of truth. `TripListActivity`, `CompanyOptionsMngActivity` and `FamilyAccountAddSucActivity` are moving to the same `R` import, so this screen should use the same convention and not a mix.

The behavior has to stay exactly as it is. `onCreate` still sets the content view, then calls `readFamilyAccountId`, `initTitle` and `initBackButton` in that order. When `visAddr` is 1, `updateHideAddress` marks the address hidden and shows the closed icon. When it is 2, it marks it shown and shows the open icon. The toggle callback flips `addressHidden` on success, picks the matching icon, and on failure only toasts the server message. The trip label is the "his" string when `getVisAddr().intValue()` is 0 and the "mine" string for any other value. I'm only changing which constant each call reads. I'll leave the deprecated `getResources().getDrawable` calls alone so this stays a pure reference change.

The main risk is a name mismatch. Each id, layout, string and drawable must exist in the pilot module under exactly the name the holder member used. That covers `activity_family_account_detail_layout`, `base_title`, `back_title`, `account_name_layout`, `open_for_whom_title`, `account_detail_name_id`, `family_account_trip_id`, `family_account_amount_id`, `hide_address_layout_id`, `hide_address_image_id`, `his_or_mine_triplist`, `pull_refresh_list`, `no_item_id`, the two `family_account_hide_address_*` drawables, and the three `family_account_*` strings. The compiler will flag a missing name. It won't flag an id that exists in `R` but sits in a different layout, so the view types behind the casts still need a look.

After the swap I need to check whether `ResourceIds` is still used anywhere in this file. If not, its import can go. The same goes for the other activities in this migration, and the holder class itself can be retired once nothing references it. That check needs a project-wide search, and I won't assume the answer.

A test should launch the activity with a family account id and confirm the layout inflates and the title shows the family account detail string. Then it should feed detail responses with `visAddr` 0, 1 and 2. For 1 and 2 it should check that the hide-address row is visible with the closed or open icon. For 0 it should check that the trip label reads "his", and for 1 and 2 that it reads "mine". It should also simulate a successful toggle and confirm the icon flips.